The BookActionCoroutine class is hard to read. It repeats casts on values that are already typed, for example casting a fragment to BookshelfFragment or HomeFragment again. It keeps throwaway aliases of the same fragment and uses a one-letter name for the loaded book list. I want this tidied so the home-screen and bookshelf paths read plainly, with no change to behaviour.

In the delete branch, `fragment` already comes from the captured value and is passed on as `fragment as BookshelfFragment` when building `BookCollectionCoroutine`. That cast is probably redundant because the local is already of that type. I should check its declaration to confirm this before dropping the cast. In branch 2, `fragment` is cast to `HomeFragment` once. Then `ctx` is introduced as the same object cast again, and cast a third time before reading `viewModel.value`. I can read `viewModel.value` straight from `fragment` and remove `ctx`, since nothing else in that branch seems to use it. I'll confirm that with a search. In the `Success` arm, the list is called `b`. Renaming it `books` makes the calls to `showBooks`, `showFeaturedBooks` and `HomeFragment.observeBooks` self-explanatory.

I'm keeping the remaining casts on purpose: the unchecked `List<QBooksBook>` cast and the cast of the coroutine to `suspend CoroutineScope.() -> Any?` for `withContext`. Both bridge genuinely untyped values, so removing them would change what compiles. The dispatchers, the order of calls and the empty-list status path all stay the same. The risk is low, but the existing delete flow and the home-catalog load should still behave exactly as before. That covers the empty result, the non-empty result and the `Failure` arm. A quick run of any tests covering these paths should pin that down.